The settings store test does not show that each option change reaches the preferences file at the moment it is made. It only reads the file once, after the last change, so a single save at the end would hide setters that never write on their own. Users who dismiss the first-install notice, or change language, attack mode or full screen, expect that choice to survive an immediate restart. The test should prove each of these on its own.

Right now `freshOptionsTakeTheirDefaultsAndEveryChangeIsWritten` calls `setFirstInstall(false)`, `setLanguage("de")`, `setAttackMode(1)` and `setFullScreen(true)` in a row. Only then does it open a new `HeadlessPreferences("telrobex", ".prefs/")` and compare one joined string, "de false 1 true true", built from `en`, `installMessage`, `attacksPerClick`, `fullscreen` and `vsync`. If `setFullScreen` flushed and the others did not, the earlier values could still be on disk by the time of that single read, and the test would pass. So it cannot catch a setter that leaves its value unwritten. That matters most for the first-install notice, which should stay dismissed on the next start.

I will add a small helper that opens a fresh Preferences on the same file, the way the next start would read it. Then I check the disk right after each setter: `installMessage` read with a default of true must be false, `en` must be "de", `attacksPerClick` must be 1, and `fullscreen` must be true. The language key being named `en` is odd and its reason is unclear, but it is the key the store uses, so the test keeps it. I drop the `vsync` check from the on-disk read, since no setter in this test changes it. Separate asserts also name the exact setting that failed, which the joined string did not. The `finally` block that restores the original preferences stays as it is.